The list-builder calls in ScoreRankListFragment still use the old short setter names. Every rank screen is moving to the renamed ListHelper builder API, and this fragment has to follow. Otherwise it will not compile against the updated builder and will stay inconsistent with its sibling screens.

ScoreRankListFragment builds its list controller through ListHelper.builder() and chains recyclerView, refreshLayout, layoutManager, itemDecoration, adapter and request, then calls build(). The builder's method names are changing across the project. The sibling rank screens (win rank, timing rank, stage rank, nono career, visit) all switch to setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter and setRequester, with setPageCount in place of pageSize. The old loader/request split also collapses into setRequester. So this call site needs the same renames or it breaks the build.

The change here is purely mechanical. The arguments stay the same: the binding views, a LinearLayoutManager, the DividerDecoration, a new ScoreRankItem and RankApi::getScoreRankList. This screen sets no page size, so the builder's default still applies. I'm keeping the call order rather than restructuring anything. Nothing behavioral should shift, so compiling is the main check. A quick run of the score rank list to confirm refresh and paging still load would confirm it.